The Robolectric test classes each repeat the same game setup: start the collector, configure currencies, item types and custom dimension 01, build an Activity, and initialize. Copies drift apart, so RulesTest uses narrower currencies than EventsTest. Both suites should start from one shared, identical initialized game.

Today EventsTest's setup calls Collected.start() and then configures "gems"/"gold", "shop"/"reward" and custom dimension 01 "ninja"/"pirate". It builds an Activity through Robolectric and calls initializeWithGameKey. RulesTest does the same with only "gems" and "shop", so the suites disagree on what counts as a valid currency or item type. I am moving this whole sequence into a static helper on Collected that returns the Collector. Each test keeps only its own early-return guard and its per-test facts, such as EventsTest's dimension, gender and birth year. I prefer one helper over a shared base class because Collected already holds the start logic and the key and secret constants. The Activity and Robolectric imports then leave the test files and move into Collected.

With the wider set, RulesTest's rejected resource events need values that are still invalid. "gold" becomes "silver" and "reward" becomes "quest", or those events would now pass and break the refusal test. I am also extending refusedFactsKeepTheValueSetBefore to cover dimensions 02 and 03, which the shared setup leaves unconfigured. The test should confirm that a refused value keeps the one set before: "mage" for 02, and "hard" for 03 after "mage" is refused.